The ad setup in the main activity is hard to read and maintain. The interstitial and the banner request are built through unclear short-named types such as `h` and `c.d.b.a.a.d_2`, with single-letter methods like `a(...)`. Nobody can tell at a glance which call sets the ad unit id, which attaches the listener, and which starts a load. The interstitial creation, its configuration and the banner and interstitial requests should use the ads SDK's public, descriptively named classes and methods. Ad behaviour should stay the same.

Right now `MainActivity` keeps the interstitial in a field of type `h`. In `onCreate` it builds it with `new h(this)` and then calls `a(...)` twice: once with the `interstitial_id` string and once with a `MainAdListener`. Only the argument types show which call is which. The banner request is built as `new c.d.b.a.a.d_2.a_2().a()` and passed to `mAdView.a(...)`. `loadInterstitial` builds the same kind of request. The underlying problem is that these names carry no meaning, so every edit here is guesswork.

I'll switch the field to the SDK's `InterstitialAd` and use `setAdUnitId` and `setAdListener`. Requests get built with `AdRequest.Builder().build()`, and the banner loads through `loadAd`. The imports change to match, and the import of `h` goes. I'm keeping the call order and the listeners the same, so behaviour shouldn't change. I'm not touching the `x32.a().a(this, adId, null)` initialization call or the `q` import in this pass.

There is a loose end in `loadInterstitial`. It still goes through `interstitialAd.a_5.b()` and `interstitialAd.a_5.a(adRequest.a)`. I still need to check whether members with those names exist on the new interstitial and request types. If they don't, this won't compile, and the natural fix is `isLoading()` plus `loadAd(adRequest)`. `MainAdListener` probably calls back into `loadInterstitial` or shows the interstitial, so it may need a look too if it touches the field's type. For a check, the banner should request an ad on create. The interstitial should carry the configured unit id and `MainAdListener`. `loadInterstitial` should not start a second load while one is still in progress.